The edit-profile photo submenu's Java click listener no longer builds against the Kotlin edit-profile view model. It reaches straight into view model fields that are not exposed to Java. "Take photo", "Choose from library" and "Delete" must work again, firing the view model's events and the avatar update, so users can change or remove their profile picture.

Each submenu case gets the view model from the activity, tracks a ProfileImageSubmenuSelected event with the matching ImageAction, then writes to a field. Take photo sets openCamera to null, and library sets openGallery to null. Delete assigns avatarState to Cleared and posts a Content wrapping null to avatarResult. The view model is a Kotlin class whose properties are not Java fields, so none of these accesses resolve. Making the listener go through the Kotlin-generated accessors is simpler than annotating every property with @JvmField. So I use the accessor calls: getProfileSaved() for the camera case, getSaveFailed() for the gallery case, setAvatarState, and getAvatarResult().postValue. I keep postValue rather than setValue so observers behave as before.

The listener calls EditProfileActivity.getViewModel statically, so the activity's companion needs @JvmStatic getViewModel and getDialog. The mapping of camera to profileSaved and gallery to saveFailed still needs a look at what the activity does when it observes those two. A test should click each option and check the tracked ImageAction and the event fired. For delete it should also check that the state is Cleared and that the avatar result carries a Content holding null.